Screen tests across the modules each rely on their own local helpers to wait for text or requests, so the waits behave differently and a missing name can fail with an unclear message or not fail at all. The address-list screen test should use the shared screen-test helpers and fail with what the screen actually showed.

Right now addressRouteListsTheAddressesOfTheData opens the "/goods/address" route, calls shows(activity, "张三"), then checks the "GET /api/member/v2/address/my" request. The shows helper and open probably come from the GoodsScreens base class, while other modules use their own versions, such as HomeTesting.await, HomeTesting.texts and hand-written step loops. EvaluateActivityTest also calls until without asserting on its result, so that wait can time out and the test still passes. I want every screen test to use the shared Screens helpers and to state its checks plainly. That means asserting the boolean from until, and passing the rendered text as the failure message.

In this file I statically import open, until and text from Screens. I replace shows with an assertTrue that waits until the activity text contains "张三", using text(activity) as the message. The request check stays as it is. Other tests match whole labels with pipe delimiters such as "|美妆|". A plain substring check is enough here for a name. The GoodsScreens helpers probably need pruning once no test calls them, and that still needs a look. The test should fail with the visible text whenever "张三" never appears.